The favorite-delete undo action still uses the old data-provider favorite type and the old snackbar helper name. The favorites feature now runs on the user-content use case, and CountryRadiosScreen's snackbar helper has been renamed. This file must follow both so it compiles and keeps working.

FavoriteDeleteUndoAction takes a FavoriteItem imported from the data provider's db objects package. When the fragment's view is still alive and deleteFavorite returned false, it calls CountryRadiosScreen.makeSnackbar to show TRANS_FAVORITE_DELETED for 10000 ms. The favorites flow is probably moving to UserContentUseCase, whose nested Favorite type is what callers will hand in. The helper on CountryRadiosScreen is also probably being renamed to createSnackbar, so the old call would no longer resolve.

I want the smallest edit. Importing UserContentUseCase.Favorite under the alias FavoriteItem leaves every use of the type in this class as it is. Renaming each use is the alternative, and it would widen the change for no gain. I still need to confirm that the new Favorite has the fields this class reads, and that callers creating the action now pass the use-case type. The snackbar arguments stay as they are. A test should check that a failed delete with a live view still shows the undo snackbar with the same message and 10000 ms length.